Two constants in the DradeVikConstants interface have misspelled names: CODE_NONEEDUPDATA for the "no update needed" code and CHOOSE_COMERA for the camera choice. Callers who reference them should see correctly spelled names that read clearly, while the values stay the same.

The interface DradeVikConstants holds request and result codes. CODE_NONEEDUPDATA (1005) sits beside CODE_FORCE_UPDATE and CODE_MANUAL_UPDATE but does not follow their naming, and "UPDATA" is a misspelling. CHOOSE_COMERA (8) is the camera option next to CHOOSE_ALBUM (9), and "COMERA" is a typo for camera. I rename them to CODE_NO_NEED_UPDATE and CHOOSE_CAMERA so they match their neighbours. The integer values 1005 and 8 stay the same, so any code that compares codes at runtime behaves as before.

I'm not keeping the old names as deprecated aliases. Two constants with the same value would keep the misspelling alive. So I still need to search the project for every use of CODE_NONEEDUPDATA and CHOOSE_COMERA, including switch cases and onActivityResult handlers, and update them. Otherwise the build breaks. A compile of the whole project is the main check. A simple test could also confirm that the renamed constants still equal 1005 and 8.